The charm level screen's progress bar and "距离下一级还需…魅力" text are nonsense today. They are based on the sum of the last two digits of the charm value, out of 100, so they have no link to the actual level. The bar and the remaining-charm text should show real progress from the current level's threshold toward the next one.

Right now the activity takes the charm value and reduces it to the sum of its last two digits, so the figure is never above 18. It sets the bar's max to 100 and tells the user they need 100 minus that sum. None of this relates to the level that AppUtils.getCharmLevel shows right above it. I'll compute the level with getCharmLevel, then take the current and next thresholds from AppUtils.getVipLevelValue for level and level + 1. That should be the table getCharmLevel uses, though I still need to confirm it. Probably for 1234 that gives level 2 with the span 1000 to 3000. The bar's max becomes the span (high − low), progress becomes value − low, and the remaining amount is high − value.

For edge cases, I clamp the remaining amount at zero with Math.max. That guards the top level, where level + 1 may not have a real threshold, or any case where the lookup returns something odd. I still need to check what getVipLevelValue returns past the last level, because a non-positive max would break the bar. A test should pin down that 1234 shows 234 of 2000 and a remaining 1766.